Exporting polygons or polylines to DXF with 3D disabled produces wrong or empty geometry. In 2D mode the geometry column is declared as a plain POLYGON or LINESTRING but with an XYZ dimension, and each point is still written with a height value. The 2D layer is therefore not really 2D. The result is a mismatch, so rows may fail to insert, and the export can come out with missing features. When 3D is off, the in-memory geometry and the coordinates fed into it should be purely 2D, so that 2D DXF exports contain every polygon and polyline.

In the export code, the polygon and polyline tables in `dbInMemory` are set up through `AddGeometryColumn`. The type and dimension come from `include3D`. In the 3D case it is `'POLYGONZ', 'XYZ'` or `'LINESTRINGZ', 'XYZ'`, which is consistent. In the 2D case the type is `'POLYGON'` or `'LINESTRING'`, but the dimension is still `'XYZ'`. On top of that, the EWKT built for each feature always joins `lon lat height`, whatever `include3D` says. So a 2D export builds 3D coordinate text and asks to store it in a column whose declared type and dimension do not match each other. SpatiaLite's geometry constraints are strict about this. The `insert` probably fails or stores nothing, and the code only calls `moveToNext` on the cursor and never checks the result, so the feature just vanishes from the export.

The fix has two parts, and both are needed. First, in the 2D branch the dimension becomes `'XY'`, so the column is a plain 2D polygon or linestring. Second, the coordinate string drops the height when `include3D` is false. Points then go in as `lon lat` pairs and match the column. I could instead keep sending three values and wrap the call in a 2D-forcing function before inserting. But leaving the height out of the EWKT string is simpler, and it keeps the text going into `GeomFromEWKT` in step with the column type. The 3D branches stay as they are.

For polygons, the closing point is made by appending `pointsOfThis.first()`, so it gets the same formatting as every other point and the ring stays closed in both modes. The comment about "lon lat height" triples needs updating to say that 2D uses pairs. The `SRID=4326` tagging and the `Transform` to the project SRID do not change. The polyline column string has a trailing space inside the else branch. It is harmless, so I keep it. Other geometry types in the same class, such as points, may have the same mismatch between dimension and coordinates. That still needs a look, but here I only touch polygons and polylines.

A test should export a few polygons and polylines with `include3D` false. It should check that every feature ends up in the output, that each polygon ring is closed, and that no Z values appear. A second run with `include3D` true should check that the heights are still carried through.